The refresh task on the content search screen no longer matches the search fragment it drives. It refers to the five content-type option switches, the suggestion layout, the results area and the delayed-query task under names the fragment and related classes do not use, so it cannot work. Other listeners on the same screen already use the fragment's current names. The refresh should use those same names and behave exactly as before, so the screen builds and refreshes again.

Today `ContentSearchRefreshRunnable.run()` checks five options on the fragment (`expertsOption`, `materialsOption`, `designsOption`, `articlesOption`, `videosOption`). For each one that is checked, it calls the matching search with the current `searchView` query. Then, if `searchingLayout` is visible, an empty query loads the search history. A non-empty query clears the handler and posts a `ContentSearchQueryRunnable` after 500 ms. Otherwise, if `resultsLayout` is visible, it calls `updateResultViews(1)`. The logic is sound. The problem is only that these names are out of step with the fragment. `ContentSearchHistoryClickListener` already uses `recentSuggestLayout` and `videoToggle`.

I point the references at the fragment's names: `expertToggle`, `materialToggle`, `designToggle`, `articlesToggle`, `videoToggle`, `recentSuggestLayout` and `resultsScrollView`. The delayed task becomes `ContentSearchRunnable`. I could add alias fields on the fragment instead, but that would give two names for one view, and the other listeners would still disagree. Renaming at the call sites is simpler. Several other listeners and runnables in the project are being brought into line with their owners' names in the same way. I still need to check that no other caller keeps an old name.

Behaviour must not move. Several toggles can still fire searches together. `removeCallbacksAndMessages(null)` still clears everything pending, so fast typing yields one search. The suggestion check still comes before the results check. A test should check three things. Each checked toggle triggers its own search. A visible suggestion layout with a non-empty query schedules exactly one `ContentSearchRunnable` after 500 ms. A visible results scroll view leads to `updateResultViews(1)`.